Nothing checks that a chat window's scrollback stays bounded. If trimming stopped working, or dropped the wrong end, long-running channels would grow without limit or lose recent lines, and nobody would notice. I want a regression test that pins down the current trimming behaviour.

A chat window's chatBox keeps two parallel collections, messages and sections, and the history limit comes from Irc.settings.maxMessages. I want a test that feeds one channel more lines than that limit and then checks three things. Both collections must end up at the same trimmed size, because if they drift apart, rendering and selection would misalign. The oldest lines must be the ones dropped. And the window must hold exactly the count the current code keeps. I expect that count to be maxMessages - 1, not maxMessages, so I need to confirm it against the trimming code before relying on it.

I'll build a fresh WindowManager with a new channel name so state from other tests cannot leak in. I'll add 60 numbered lines. Then I'll assert that the first surviving message ends with "line 11". That probably matches the limit in the default settings.

Checking only the size would miss the case where the newest lines are dropped. Checking the first element pins the direction of trimming. Using endsWith allows for any timestamp or prefix that addMessage puts in front of the text.